Tests of the collect button on the web page screen need the signed-in user's collect state for an item to be set on the server before the page opens. Today the screen helper class has no way to do that, so each test has to call the user API by hand, once to collect an item and again to uncollect it. The wanted outcome is one shared way to put an item into or out of the user's collections, for "hot" articles and "school" academics. A few small formatting slips in the helper should also be tidied.

The screen helper class in the test sources already has several helpers. One clicks a view by its text, walking up to the nearest parent with a click listener. One reads the URL the web page screen loads. One, `collected`, reports whether the collect button shows `ic_collect_yes`, or null when the button is hidden. Nothing in the class sets the collect state up front. Tests probably call `UserApi` directly today, as `CollectionsTest` does with `collectArticle("hot", 1)`. Removing an item takes a different call, `removeCollectArticle`, which puts the id first as a String and the type second. That argument order is easy to get wrong.

I'm adding a static helper that takes a type, an int id and a flag. When the flag is on it calls `collectArticle(type, id)`. When it is off it calls `removeCollectArticle(String.valueOf(id), type)`. Both block on the first result, so the server state is settled before the test opens the page. That needs the `UserApi` import. A test should pin down that after the helper turns collection on, `collected` on the opened page reads true, and after it turns collection off, it reads false. I'm also removing a stray blank line before a closing brace and the extra space inside the `if` in `collected`.